Registering with only a phone number and SMS code currently leaves every new account with the same known password, "123456", so anyone can sign in to an account registered that way. Each account made this way should instead get its own password that nobody knows, and the user should keep signing in with verification codes.

RequestTools.register(mobile, code) calls service.register and passes a fixed "123456" as the password, along with the code and some default profile fields. So every account created through the code-only flow shares one password, and that password is easy to guess. The way out is to make one up per call. A random UUID string is enough here, since the user never needs to know it and signs in by verification code. I'll note that intent in the KDoc. I could leave the password empty, but the backend probably expects a value, so a random one keeps the request shape unchanged.

The test in RegisterTest should register two different mobiles with a stored SMS code of "246810", after setting user().invite_code to "1" as the existing setup needs. It should wait for each reply and check that code is 0. Then it reads each stored user's password and asserts that neither is "123456" and that the two are not equal, so both the old constant and any single reused value fail.